Several call sites still cast values whose declared types already match the target: component accessors returning `JComponent`, ancestor lookups by class, and service lookups by interface. These casts clutter the code and raise redundant-cast warnings. They should go away with no change in behaviour.

In `createScrollSupport` and `resizeComponentHeight` I cast the result of `getJComponent()` to `JComponent` before using it. The related edits elsewhere drop casts on `SwingUtilitiesEx.getAncestorOfClass` and `ServiceFactory.getService`, which suggests those lookups now return the class type passed in. For `CControl` and `CComponent`, `getJComponent()` is probably declared to return `JComponent` already, which makes the casts redundant. I need to confirm that on both types before removing them, because if either still returns `Component` the code won't compile. That is the only thing that could go wrong here. At runtime the values are the same.

I'm keeping the `(JPanel)` cast in the helper that finds the form's `JFrame`, because narrowing to `JPanel` is still a real cast. No new behaviour needs a test. It's enough that the project compiles cleanly, the redundant-cast warnings are gone, and the existing scroll and window-lookup behaviour still passes whatever tests already cover it.